Toggling a service on the line services detail screen can get stuck when the back end answers quickly. The screen only starts watching for the answer after it has sent the request, so a fast reply is missed and the toggle never finishes. The toggle should always end in its completed state, however fast or slow the answer is, because real networks and busy main threads make fast replies happen.

In LineServicesTest, the store is built over a ServicesApiFake wrapped in a delegating ServicesApi. That wrapper's toggleService calls the fake and then delays by 500 ms. The comment on it says why: the detail screen watches for the answer only once it has asked. So the test gives the screen time to start observing before the result lands in ServicesStore. The production code, though, does nothing to give itself that time. A back end that answers before the screen observes, or an answer that arrives while the main thread is busy, leaves the toggle hanging. The related password-change test simulates exactly that by blocking in a middleware until the task is no longer loading.

The fix belongs in the screen or view model code. It should stop depending on when it starts observing, probably by taking the task state into account from the moment of dispatch. That code still needs a look. Once it is fixed, the delay only hides the race, so I drop the wrapper and pass ServicesApiFake() straight into ServicesRepository. The NetworkServiceId, NetworkServicesActivation and ServicesApi imports then become unused and go too. With an immediate fake, the existing toggle tests pin down that the ongoing-then-completed flow finishes. I should also check that a second toggle does not finish early on the first toggle's stale completed state.